The click handler of the calendar date grid is hard to read. It fetches two view holders that it never uses, and it tracks the previously clicked cell in a field whose name, `clickTemp`, says nothing about what it holds. Clean this up so the handler is clear and carries no dead work. Clicking a date must behave exactly as it does now.

In `onItemClick`, the handler casts `view.getTag()` and the tag of `date_gridview.getChildAt(clickTemp)` to `DateAdapter.DateViewHolder`. Neither `dateViewHolder` nor `dateViewHolder2` is read afterwards. The only real logic compares the id of the child at `clickTemp` against `this.view.getId()`. If they differ, it updates the adapter index, notifies the adapter, calls `mCalendarViewItemClickListener.onCalendarViewClick(bookingTime)` and stores `position`. I drop the two unused lookups. I rename the field to `lastClickedPosition`, which matches the existing comment "Remembers the last clicked position". I keep the comparison and everything inside the branch unchanged.

Removing the casts does change one thing. A tag that is not a `DateViewHolder` would currently throw a ClassCastException there, and after the cleanup it will not. That behaviour was never intended, so I do not preserve it. The `getChildAt(lastClickedPosition)` call still returns null if that child is not currently laid out, exactly as before. I leave that as it is, since I am not changing behaviour here. I still need to check that nothing else in the class refers to `clickTemp`. A test should confirm that clicking a date still moves the underline and fires the listener with the same booking time.